The application's accessor for its service registry is called getPlaybackQueue(), yet it returns the ServiceProvider that hands out config, account, channel, offer-type and other services. The misleading name confuses readers and callers. It should be named for what it returns, consistently across every caller.

In UserInfoTask, init() takes the config service from application.getPlaybackQueue(). action() uses the same accessor to load accounts, read the offer type and track the USER_INFO_USER_MACRO_PROFILE report. In SFRTVApplication the method returns this.serviceRegistry, typed as ServiceProvider. It has nothing to do with a playback queue, and the name misleads anyone reading call chains like getPlaybackQueue().getAccountService().

I am renaming the accessor to getServiceProvider() where it is declared and updating every caller. Keeping the old name as a deprecated alias would leave the confusion in place, so I am doing a plain rename. The declaration carries @Override, so the parent class SFRTvApplication probably declares the abstract method and needs the same rename, along with any other overrides.

Besides this task, ChannelRegistrationAlert, MyContentScreen and the application class itself call the accessor, and other files probably do too. A full build should surface any missed reference. Behaviour must not change. A test should still see loadAccounts run before the report is tracked, and an AccountException should still skip the report.